The listener interface that apps implement to receive helmet events is called BleCallback2. The name says nothing about what it carries: wear state, battery level, auto-boot, voice assistant, settings, loss and fall-down events, headset connection. It also reads like a leftover second version of some other callback. That confuses anyone wiring up BleClient.setStatusCallback or writing a class like SosLightController.

The interface should get a name that clearly marks it as the helmet event callback, used consistently everywhere. Every method and every event delivery must stay exactly as it is now.

HelmetManager extends BaseBleManager parameterised on BleCallback2. Each time it forwards an event, it checks that callbacks is non-null, casts callbacks to BleCallback2 and calls the matching method. onHeadsetConnectionChanged becomes onLightAdaptation, and onGenericState becomes onAutoBoot. onVoiceAssistantState, onDh01lSettings and onMc1Settings are forwarded too, and so are the deferred onLossEvent, onReady after the DFU characteristic write, and onHeadsetConnected. Its gattCallback field and createGattCallback both use the BaseBleManager<BleCallback2>.GattHandler type. HelmetGattCallback does the same kind of casting for wear state, battery, auto-boot, fall-down cancel and more.

The problem is only the name. Everything that handles helmet events refers to a type called BleCallback2, which hides what the interface is for. The fix is to rename it to HelmetCallback everywhere it appears: the generic argument, the GattHandler type, and every cast.

I will keep the casts and only change the type they name. The casts suggest that the callbacks field in BaseBleManager is declared more broadly than the type parameter, but I have not checked that. Removing the casts would mean tightening the base class, which could affect other managers built on it. That is a separate change. A pure rename lets the compiler confirm that nothing else has moved. I am also not leaving BleCallback2 behind as a deprecated alias that extends the new interface. Two names for one contract is exactly the confusion I am trying to remove, and the implementers in this project can simply be updated. Whether outside apps implement BleCallback2 directly still needs a look before I drop it outright.

Behaviour must stay identical. In HelmetManager, the null checks on callbacks remain in front of every forward. The condition in notifyHeadsetConnected stays the same: a non-null device, non-null callbacks, and v3TypeNotPaired false. The pendingLossEvent handling stays the same as well. The method set on the interface does not change, so implementers only need to update their declaration.

Several other places have to follow. The interface file itself gets renamed. HelmetGattCallback changes in its superclass type and in all its casts. SosLightController and HelmetEventBroadcaster change their implements clauses. In HelmetEventBroadcaster, the listener field and the constructor parameter change type. In BleClient, the statusCallback field and the setStatusCallback parameter change type. I also need to search the project for any remaining BleCallback2 references, including imports and Javadoc, and update them all. Otherwise the build breaks.

A test should pin down that forwarding still works through the renamed type. Register a HelmetCallback as the status callback, then drive HelmetManager's listener methods. onGenericState(true) should reach onAutoBoot(true), and onHeadsetConnectionChanged(false) should reach onLightAdaptation(false). onMc1Settings and onDh01lSettings should deliver the same settings object they received. notifyHeadsetConnected should not forward when the device is null or when v3TypeNotPaired is set. Beyond that, a successful compile of the whole project is the main check that the rename is complete.